The command constants and byte arrays in the lite ring API put a redundant `(byte)` cast on hex literals that already fit in a signed byte, such as `0x10`, `0x35` and `0x00`. Real narrowing casts on values like `0x85`, `0xA0` and `0xF2` look no different, so readers cannot tell which values wrap to negative bytes, and IDE lint flags the redundant casts. The sibling full API has the same noise in places. Please drop the unnecessary casts in both classes so the remaining casts mean something. Every value put on the wire must stay exactly the same.

Right now the constant block in LmAPILite writes almost every command code as `(byte) 0xNN`. That covers small ones like `CMD_SYNC_TIME`, `CMD_GET_BATTERY`, `CMD_STEP_COUNTING`, `STAR_ECG` and `CMD_LIGHT_ERROR_ALERT`, and large ones like `CMD_HID` (0x85), `CMD_VOICE_ERROR` (0xFF), `CMD_APP` (0xA0), `CMD_BREATH_LIGHT` (0x91), `ALARM_CLOCK` (0x87) and `CMD_BLOOD_PRESSURE` (0xF2). The same pattern runs through the request builders. `handlerHistory` compares with `(byte) 0x03`, the HID setup array ends in `(byte) 0`, `reallyModel[0]` and `send[0]` are assigned cast literals, and the ECG start and stop arrays cast `0x00`. `SYSTEM_CONTROL` even casts `CMD_APP`, which is already declared as a byte.

In Java, a cast on an int constant between 0x00 and 0x7F changes nothing. Three contexts take such a constant without a cast: a field initializer, a plain assignment to a byte variable or array element, and an element of a `new byte[]{...}` initializer. Each uses assignment conversion, which narrows a compile-time constant implicitly when it fits. Equality against a byte also works without a cast, because the byte is promoted to int and a positive literal compares the same way. So the casts are noise, and they hide the ones that matter. For 0x80 and above, the cast is what makes the field compile at all, and in a comparison it is what makes the test able to match. Keeping the cast only in those places makes a negative byte obvious at a glance.

My rule is simple. I drop the cast wherever the literal is 0x7F or below, or the expression is already a byte. I keep it on every literal 0x80 or above. That means 0xFF, 0xA0, 0x91, 0x87, 0xF2 and 0x85 keep their casts, as do the `(byte) 0xc2` and `(byte) 0xc3` that lead the ECG arrays. Only the `0x00` next to them loses its cast. Casts on non-constant expressions also stay, such as `(byte) UUID`, `(byte) mCMD` and the holiday count. Those are real narrowing conversions and would not compile without them. In the holiday builders I also write `0x4` and `0x5` as `0x04` and `0x05`, so they match the two-digit style of the other codes. I considered keeping casts everywhere for uniformity, but that is the problem I am removing, so I won't.

The edge cases are all about context. Implicit narrowing does not apply to method arguments. If any literal were passed straight to a byte parameter, removing its cast would break compilation. Every site I touch is a field, an assignment, an array initializer or a comparison, and the `SEND_CMD` calls receive a full `byte[]`, so that is fine. Comparisons such as `bytes[3] == (byte) 0xa0` in LmAPI must keep the cast. Without it, the comparison is against int 160, which never equals a sign-extended byte, and that would quietly kill a branch.

LmAPI carries the same redundancy: `CMD_AUDIO`, `CMD_GET_BATTERY`, `CMD_STEP_COUNTING`, the `0x10` and `0x01` comparisons, `dataC[9]`, and the PWTT, Q2 and ROTA arrays. I clean it in the same pass under the same rule, leaving `CMD_HID` and the `0xa0` comparison alone. Other files in the project probably have similar casts and still need a look, but I keep this pass to these two API classes.

The code compiling is most of the proof, because a wrong removal on a large value outside a comparison fails to build. A useful test should still pin the bytes. It would check that every public command constant, such as `CMD_AUDIO`, `CMD_HID` and `STAR_ECG`, keeps its numeric value. It would also capture what `SEND_CMD` receives from the ECG start/stop, holiday and sync-time builders and compare it byte for byte with the expected arrays. It should include at least one frame containing 0xA0 so a sign slip would show.